Our view models still subscribe to RxBus events and wire up doOnSubscribe callbacks through the project's own `ThrowingConsumer` type instead of RxJava's standard functional interface. This spreads a duplicate abstraction across the user, settings, profit, packet, invoice and similar view models, and it ties them to a helper that adds nothing over what RxJava already offers. All of these callbacks should use RxJava's own consumer type, so the code reads like ordinary RxJava and the custom type can be retired.

In `UserSafeViewModel`, the constructor subscribes to `BooleanHolder` events on `RxBus` with an anonymous `ThrowingConsumer` that calls `finish()`. Two request chains pass another anonymous `ThrowingConsumer<Disposable>` to `doOnSubscribe`, one to show the dialog and one to flip loading to true. Each overrides `accept(...) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. So I can swap the type in each anonymous class and in the import, and leave the bodies alone. Nothing about subscription, dialog handling or disposal changes.

I could keep `ThrowingConsumer` and have it extend `Consumer`. That would only hide the duplicate. A direct replacement is simpler. It also avoids any doubt about which `subscribe` or `doOnSubscribe` overload is chosen. The same edit goes into `SettingViewModel`, the three profit-list view models, `PacketInfoVM`, `UserLevelViewModel`, `ModifySynopsisViewModel` and `InvoiceDetailsViewModel`. In the invoice one, the cast on the lambda becomes `Consumer<? super Disposable>`. Other files probably still import `ThrowingConsumer` too, so I need a project-wide search before I can delete the type.

A compile covers most of the risk. A wrong generic or a missing import fails the build. Beyond that, a unit test should check that posting a `BooleanHolder` on `RxBus` still finishes `UserSafeViewModel`. It should also check that subscribing to each request still triggers the dialog or loading callback before any result comes back.